Several local variables in the gallery screen's share, download and email code carry names that say nothing about what they hold. The most common one is `ff`, used both for a patient's image cache folder and for the PDF cache folder. The same problem shows up in the file utilities and in search, with names like `arra`, `dediaCachePath`, `file1` and `ll`. Anyone reading or changing this code has to trace each variable back to work out what it is. The names should describe their contents. Behaviour must stay exactly the same.

In the gallery activity, the share path builds a directory from `getFilesDir()`, "image_cache" and `parentDir`, and stores it in `ff`. Each selected photo is then resolved by name inside that directory and turned into a FileProvider URI. The multi-file branch collects these URIs, and the single-file branch hands one of them to Share2. `download()` builds the same directory under the same name and, for each photo, either saves it to the album or takes the other branch depending on the SDK version. The email path reuses `ff` for a different directory, `pdf_cache`. Because one meaningless name stands for two different kinds of folder, a reader has to look up which directory is meant at every use.

I am renaming the image-cache directory to `patientDir`, since `parentDir` is a per-patient subfolder, and the PDF one to `pdfDir`. I considered pulling the repeated construction of the "image_cache" path into a helper, because it appears twice in this class. I am leaving that out: this pass is meant to change names only, so that reviewing it is trivial and there is no risk of a behaviour change. The file paths, the FileProvider authority, the MIME types and the toast that stops a multi-file share containing a video all stay as they are.

The same cleanup applies elsewhere. In the file utilities, `arra` becomes `nameParts` in both thumbnail-path builders, because it holds the dot-split pieces of the file name. The misspelt `dediaCachePath` parameter becomes `mediaCachePath` in `searchSubDirs` and `searchSubFiles`, and the loop variable `file1` in the fuzzy directory search becomes `dir`. In the search activity, `ll` becomes `folders`. All of these are locals or parameter names, so no callers need to change. Java call sites do not depend on parameter names, but if anything calls these methods through reflection or named arguments it probably still deserves a quick look. The same goes for other `ff`-style names in files I am not touching here.

No new test is needed, because behaviour does not change. Compiling and running the existing checks is enough. To confirm nothing moved, a check of share and download should show that the file resolved for a photo is still image_cache/parentDir/name, and that the email attachments still point into pdf_cache.